The warning logs for the activity, event and terminal index getters print the wrong index. They join the stored base and the running count as text, so a base of 5 and a count of 1 shows up as "51" instead of 6. The logged value should equal the index the method actually returns, so that logs can be trusted when tracing index problems.

Each of getActivityIndex, getEventIndex and getTerminalIndex increments its counter, logs a warning, and returns Long.toString of base plus count. The log message builds a string starting with a literal, then appends the static index field and then the count. Java evaluates + left to right, so once the left operand is a String both numbers are concatenated as text instead of added. The return value is computed correctly. Only the log is wrong. The existing comment in getActivityIndex even describes the "51" effect. When no value is stored the base stays -1, so the first call currently logs "-11" while it returns "0".

The smallest fix is to put parentheses around the sum inside each log call. That way the numeric addition happens before the concatenation and the message matches the return value. I could compute the sum once into a local and use it for both the log and the return. But parenthesizing keeps each method's shape unchanged and is easy to review across all three. The old comment describing the concatenation should become a short note that the log shows the same value that is returned. A test should pin down that with a base of -1 the first call returns "0". Ideally it should also capture the logged text and check it ends with the returned number, not the two parts joined.